When the speed screen is opened from a cold start, some modules draw with stale process-wide defaults and ignore what the user saved. The speed graph module should draw in the user's chosen title colour. The unit labels should follow the stored measurement unit, for example "mph" and "mi" rather than "km/h" and "km". Today these settings only take effect after something else has loaded them, so the first screen a user sees can look wrong.

The activity's onCreate reads the "widget_pref" preferences but never copies the stored title colour into MyMethods.titleColor. It also never sets MyService.speedUnitIndex from the stored unit. These are static fields, so on a fresh process they keep their defaults. The graph's paint then takes colour 0, and the speed and odometer labels are written for unit index 0. The values are probably filled in later by the service or by a settings screen, which is why the bug only shows on a cold start.

I want to set both statics in onCreate, right after prefs is obtained and before any module is built. The colour comes from prefs.getInt("color_title", 0). The unit comes from AppUtils.getSpeedUnit(this), not from reading "MeasureUnit" by hand. That way the unit is decoded in one place, and the activity and the rest of the app cannot disagree. Reading the values lazily inside each module would also work, but it would spread preference reads across every widget. Setting them once at startup is simpler.

For tests, the setup has to reset MyMethods.titleColor to 0, just as it already resets speedUnitIndex. Otherwise state from one test leaks into the next. The first new test checks that the graph module has a non-zero size and that its paint colour equals the stored "color_title". The second test stores MeasureUnit 1 and checks that the speed label reads "mph" and the odometer label reads "mi". I also want the existing trip test to check that the average-speed module still reads "km/h" under the default unit, so the metric path stays covered.